Several screens configure the sliding menu's touch behaviour with bare integers. Activities pass 1 to their base constructor, callers pass 2 to setSlidingTouchMode when a like list or full image opens, and 0 as the last argument to barChangeWithResume. Nobody reading the code can tell which mode each number means without looking up the library, and the comments have to explain them. The calls should name the touch mode they intend, with behaviour left exactly as it is.

In this activity, the constructor hands R.layout.activity_shop, R.id.flBoardMain and the literal 1 to TimeLineBaseActivity. onShowLikeListView calls setSlidingTouchMode(2), with a comment saying this disables touch. setSlidingTouchMode forwards to slidingMenu only when it is non-null. The same literals show up in BoardActivity, InfoListActivity and Fm_MessageFullImg. The fragments also pass 0 as the last argument to barChangeWithResume, and that argument is probably a touch mode too. These numbers are the SlidingMenu library's touch-mode values, so I'll use its own constants: TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2 and TOUCHMODE_MARGIN for 0. I prefer this to local constants in the base class because it ties each call straight to what the library defines, and it doesn't duplicate the values.

This is meant to be a pure rename, so I have to confirm that each constant really equals the literal it replaces. I also need to check that barChangeWithResume's last parameter is a touch mode, so that TOUCHMODE_MARGIN is the right name and not just a zero that happens to match. Each file needs the SlidingMenu import, and the two comments that describe the numbers should be reworded to match. No new behaviour needs a test. Ideally a check pins down that the three constants still hold 1, 2 and 0, and that opening the like list still blocks menu swipes.